Several places in the code pass bare numbers to Android APIs: 3 for a motion-event action, 1 as Paint flags, -1 and 0x00000000 as colors. Touch handling elsewhere compares against 0, 1 and 2 for the down, up and move actions. A reader has to remember what each number means, and one comment even spells out "action 3". Replace these with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same, because this is a readability cleanup.

In TaskRunner the auto-scroll path builds a synthetic cancel event with MotionEvent.obtain(uptime, uptime, 3, 0, 0, 0). A comment is the only thing saying that 3 is ACTION_CANCEL. The stamp-drawing code does three similar things. It erases the bitmap with 0x00000000, builds its Paint with new Paint(1) and sets the text color with -1. Each of these numbers matches a framework constant: MotionEvent.ACTION_CANCEL is 3, Paint.ANTI_ALIAS_FLAG is 1, Color.WHITE is -1 and Color.TRANSPARENT is 0. So I can swap in the names without changing any value.

I'll use the constants directly at each call site and not add local helpers or my own constants. The framework names are what Android developers already recognise. Once the code says MotionEvent.ACTION_CANCEL, the "(action 3)" note in the comment adds nothing, so I'm dropping it and keeping the explanation of why the cancel is sent. Color needs an import in this file if it isn't there already; Paint, Typeface and MotionEvent are already referenced.

The same cleanup belongs in DragTouchListener. Its onTouch compares getActionMasked() against 0, 1 and 2 with trailing comments. Those become ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the comments go. Other files probably have similar literals and still need a look.

Since every replacement has the same compile-time value, the compiled behaviour is identical. A test only needs to confirm that nothing changed. The auto-scroller should still deliver exactly one cancel to the view before scrolling. The drag listener should still tell a tap apart from a drag. The stamp bitmap should still render white anti-aliased text on a cleared background.